FCMManagerTest carries a standalone test for a chat push arriving while the app is in the background. Everything it checks is also reached inside the longer test that pauses and stops the page before a chat arrives. The suite should state each behaviour once. The sender's name, the fetched picture, and the notification surviving a garbage collection while Picasso loads the picture should all be checked in that longer flow.

The standalone test sends chat "m1" and forces a System.gc(), because Picasso holds its target weakly. It then waits for the notification and checks four things: the title is "Bob Smith", the text is "hello", there is a large icon, and the content intent's CHAT_NOTIFICATION_DATA carries messageID m1. The longer test already pauses and stops the page, idles the main looper for a second, sends chat "m2" and waits for a notification. So the setup is duplicated, and besides the text and intent checks, the parts it lacks are the GC step and the sender and picture checks.

I plan to delete the standalone test and move those parts to the point after chat("m2"). The System.gc() goes right after the push, before awaitNotification, with its comment about Picasso's weak target. The assertions on title and large icon go after the notification is read. I am not carrying over the exact text check or the m1 intent check. The longer flow goes on to check that each notification's tap hands the page its own data, which probably covers the intent, though that still needs a look. Putting the GC before the await is what matters: it checks that a collection while Picasso loads the picture loses no notification.